The subsampling engine observes the zoomable engine's transform, container size, content size and read mode by reaching through its `state` holder to per-field flow properties. The engine now exposes these flows directly, so the observer should subscribe to them without going through `state`.

ObserveCoroutine picks one of five flows by `kind`. For kinds 0 to 3 it casts `target.zoomable.engine` to ZoomableEngine and collects `state.transformFlow`, `state.containerSizeFlow`, `state.contentSizeFlow` or `state.readModeFlow`. It debounces the transform by 100 ms and collects the others as they come. Any other kind collects `target.eventFlow`. The access goes through a nested state object with "Flow"-suffixed names. I want to read `transform`, `containerSize`, `contentSize` and `readMode` straight off the engine instead. That means ZoomableEngine has to expose those as flows of the same element types. It probably also means the old `state` accessors are reworked or dropped, and that still needs a look.

I keep the cast, the 100 ms debounce on transform, and the same EngineFlowCollector indices 0 to 4, so dispatch behaviour doesn't change. Only the source property moves. Other callers of `state.*Flow` elsewhere probably need the same update. A test should check that each kind still delivers its value to the matching collector. It should also check that rapid transform changes collapse to the settled value after the debounce.